Several Swing UI classes have misspelled identifiers. In PECZoomManager the field holding the picture box background's original size is spelled "intial" instead of "initial". Elsewhere there are names like "Peferred", "Withouth", "RADION", "DIMENSON", "PREFFERED" and "identation". These typos make the code harder to read and search. They should be corrected to proper spelling without changing any behaviour.

In PECZoomManager there are two final Dimension fields, initialMainFormScrollPanelSize and intialPictureBoxBackgroundSize. The constructor fills both once from the components' preferred sizes before the first scaleAndResizePEC. Later they are passed to changeHeight so that height adjustments always start from the original sizes. The second field is missing an "i", so it does not line up with its sibling, and a search for "initial" misses it. The fix is a plain rename of the private field at its declaration, its assignment in the constructor, and its one use in the changeHeight call. The field is private, so nothing outside the class depends on the name.

The same kind of cleanup goes across the other UI classes. There I rename private methods, private constants, a parameter of a public static method, and protected method parameters, plus the private createIdentation helper. None of these renames changes a public or protected method signature, so subclasses and callers are not affected. Probably only the references inside each file need updating. I still need a look for anything that reaches these names by string. No new test is needed, because behaviour is identical. The existing tests that compile and run should be enough to confirm that nothing broke.